The future-callback helpers now live in the Kotlin `Futures` utilities. The old import path for `addCallback` and the Java-style static calls no longer resolve. The websocket client has to compile against the new API again, and its reconnect backoff must keep working with the timer's timeout type.

In `KeksClientImpl`, the `addCallback` extension is still imported from `com.ixroren.utils.concurrent`. The migrated call sites elsewhere now import it from `com.ixroren.utils.Futures`, so this file has to switch as well. The reconnect path is the other place that breaks. It builds `Single.timer(reconnectTimer.nextTimeout(), reconnectTimer.timeUnit())`, and RxJava's `timer` takes a `Long` delay. Given that, `nextTimeout()` on `ExponentialBackOffTimer` probably returns a different numeric type now, and Kotlin does not widen numbers implicitly. I'll add an explicit `.toLong()` at the call site rather than change the timer's return type, since other callers may depend on it and the conversion is lossless for any sane timeout.

The subscribe callback that calls `tryToCreateNewSession()` stays as it is. A test should check that a dropped connection schedules a reconnect after the backoff's next timeout, in the timer's unit, and that repeated failures keep growing the delay. Whether other users of `nextTimeout()` need the same conversion still needs a look.